The withdraw record fragment gets its host activity through a method named `j()`. It checks whether it is detached through a method named `p()`. Neither name says what it does. The fragment also reads differently from the standard Fragment API used elsewhere. Readers have to guess what each call returns. I want this fragment, and the sibling fragments that use the same pattern, to use the standard, self-describing accessors.

Right now `WithdrawRecordFragment2` calls `j()` wherever it needs the hosting activity. It does this to build the `EmptyStateView`, to finish and animate out in `goBack()`, to inflate list rows in the adapter's `getView`, and in the guard at the top of `resultCallBack`. That guard also calls `p()` before touching views. Judging by where these calls are used, `j()` returns the activity and `p()` reports detachment, but the names hide that. I am replacing them with `getActivity()` and `isDetached()` in place. The logic stays the same: the guard still returns early when the fragment is detached, the activity is null, or the activity is finishing. I am not adding a cached activity field or a helper. A field could go stale across detach. A helper would just be a third name for the same thing.

The same renaming applies in `WithdrawRecordFragment`, `RaiderDetailFragment` and `VideoListFragment`. In `RaiderDetailFragment` that includes `a(intent)` becoming `startActivity(intent)`. Other call sites probably exist in files I still need to check. I should confirm that `BaseFragment` still exposes `getActivity()` and `isDetached()` with the behaviour `j()` and `p()` had, including null after detach. A test should pin down that `resultCallBack` does nothing once the fragment is detached or the activity is finishing, and that `goBack()` finishes the activity with the push-right-out transition.